In the activity-convert screen's binding class, only the root layout can be reached from outside. The constructor already takes thirteen child views: back and do buttons, two linear layouts, two recyclers, a settings layout and several text views. It then drops all of them, so the activity has no usable handles to its widgets. Callers should be able to read each child view from the binding, as they can for the root.

Right now ActivityConvertBinding has one public final field, root, a RelativeLayout, and the constructor assigns only that field. The constructor's doc comment says every argument must be non-null and that inflate calls it only after all thirteen lookups have succeeded. So the views are found and handed over, then discarded. Anything that needs backBtn, imgRecycle, tipsHead or the others has no way to reach them short of another findViewById. That defeats the point of the binding.

The fix I'm taking is the ordinary one. I add one public final @NonNull field for each constructor parameter, using the same name and type, and assign each in the constructor next to root. I'm not adding getters or lazy lookups. The other bindings are getting the same treatment: ActivityCompressResultBinding, FragmentRingBinding, FragmentFilterBinding, ActivityVipBinding and ActivityVideoClipBinding. Plain final fields keep all of them consistent with how root is already exposed. The constructor signature stays as it is, so the call from inflate should need no change, though that is worth a quick check. The fields are final, so the compiler will flag any that goes unassigned. A test should inflate the layout and assert that each field is non-null and is the view with the matching id.